Every Robolectric test class repeats the same teardown: close the app's database, stop Koin, and clear KoinHolder. Those copies can drift apart, and each test file carries imports it only needs for teardown. Tests should share one teardown so the next test always starts clean.

Right now ParcheminWidgetConfigActivityTest has its own @After stopKoin. It gets AppDatabase from GlobalContext, closes it, calls GlobalContext.stopKoin(), and sets KoinHolder.instance to null. The same three steps appear in StatsScreenTest, BookImporterTest, AppStartTest, the view-model tests, MainActivityTest and others. Some of them go through a local `database` getter instead. ScreenReader is already the shared test helper that some of these tests use for resetCompose, so I'll put a stopApp there that does those three steps. Each @After then becomes a one-line delegation. A JUnit rule or a base class would also work, but a rule means adding a field to every class. A base class would fight with how these test classes are set up now, and the helper object already exists.

In this file, the AppDatabase, GlobalContext and KoinHolder imports become unused and should go. ScreenReader is already imported. Other files that use GlobalContext or AppDatabase for more than teardown keep those imports. The files that don't import ScreenReader yet need to add it. The order stays the same: close the database before stopping Koin, since the database is looked up through Koin. The existing tests cover this. What matters is that a second test in the same JVM can start App again without AlreadyStartedException.